There are several separate classes called DialogBuilderFactory, spread across unrelated packages. Each holds unrelated helpers under vague names such as mapCapacity, setFlag and create. They should become one shared utility in one package, with method names that say what each helper does, so callers read clearly.

This class resolves matching classifiers by running each through the filter. It collects the matches into a list and then sizes a map from DialogBuilderFactory.mapCapacity applied to CollectionExtensions.sizeOrDefault(matching). It then raises the result to at least 16, even when few or none match. The helper is imported from a maps package, while other callers pull same-named classes from g9, app.common, app.dialog, common and ui. That scatter is the real problem. Each caller has to know which DialogBuilderFactory it means, and names like mapCapacity, setFlag and updateFlag do not describe the behavior.

The utility is being unified under app.util. So here I only repoint the import and call expandCapacity, the clearer name for the same sizing helper. The local floor of 16 stays as it is. I assume expandCapacity computes what mapCapacity did, but I still need to check that, because a change in growth factor would quietly change sizing here. Elsewhere the flag, dialog and time-zone helpers get renamed the same way. A test should pin the capacity for an empty match, a small match and a large match, and confirm the floor of 16 still holds.